The Robolectric test classes each keep their own copies of small account helpers. AccountTest has a private saved() for the "user" shared preferences and a private login(phone, password) that fills in the login screen and taps the login button. SettingsTest repeats saved(), and the base class has its own copy of the login steps inside loggedIn. These copies can drift apart. Tests should share one version of each helper. AccountTest also imports many classes it does not use, and these should be cleaned out.

Right now AccountTest reads the "user" SharedPreferences through its own private saved() and drives LoginActivity through a private login(phone, password). That method builds the activity, types into login_et_number and login_et_password, then clicks login_tv_log. SettingsTest has the same saved(). AppTest.loggedIn repeats those login steps with the fixed PASSWORD, and AppTest.home writes to the same preferences file inline. Moving saved() and login() into AppTest as protected methods gives one source for each. loggedIn can then call login(phone, PASSWORD) before next(HomeActivity.class), and home can use saved().edit(). I prefer this to making loggedIn take a password, because AccountTest needs the LoginActivity back to check refusals, and loggedIn returns the home screen.

Once the private helpers are gone, AccountTest no longer needs Context or SharedPreferences. It also carries imports that its remaining tests seem not to use: KeyEvent, ShezhiActivity, the two XiugaiPhone activities, HttpUtils, MyURL, ArrayList, the Apache NameValuePair types and JSONObject. I'll drop them and let the compiler confirm. SettingsTest loses its Context and SharedPreferences imports the same way. The protected signatures must match the old private ones so the existing calls still resolve. No new test is needed; the existing tests in the changed classes should pass unchanged, which shows the shared helpers behave like the copies they replace.